In both places where the switch lambda launches its merge work (the branch for an answer that already exists and the final merge), the code fetches the Default coroutine dispatcher into a local that is never used. The work actually runs on the IO dispatcher. Remove this dead lookup so readers are not misled about which dispatcher runs the work.

Both launch sites in `SwitchLambda` follow the same pattern. They get the view-model scope from `questionManager`, read `coroutines.Dispatchers.Default` into a `DefaultScheduler` local named `defaultDispatcher`, and then call `ActivityUtils.launch` with `kotlinx.coroutines.Dispatchers.getIO()`. One call passes `RemoveMatchingEntries` and the other `MergeQuestionsCoroutine`. The local is never read. It suggests the Default dispatcher matters here when it does not, and it is the only reason the file imports `scheduling.DefaultScheduler`, a scheduler implementation type.

I will delete both locals and the import, and keep the IO dispatcher in both `launch` calls. I considered the other option the code suggests, which is passing `defaultDispatcher` into the calls. That would move file or database work off IO, which is a behaviour change and not a cleanup, so I am not doing it. Reading `Dispatchers.Default` may have the side effect of initialising that scheduler early, but nothing here depends on that as far as I can tell. I still need to check that `DefaultScheduler` is not used anywhere else in the file before dropping the import. A test should confirm that both paths still launch their coroutine on the IO dispatcher in the view-model scope, with the same arguments as before.